The layout-emitting code in this screen and in several sibling UI files reaches modifier materialization through a mix of project-local helpers: `ModifierMaterializer.materialize`, `ModifierUtils.materializeModifier`, `UiHelpers.materialize`, and unclear short names such as `AssetUiKt2.X` and `ModifierUtils.X`. Readers cannot tell whether these do the same thing, and every layout node spells one step differently. I want every node-emission site to materialize its modifier through the standard Compose UI entry point, with unchanged behaviour. That makes the code easier to audit and keeps it tied to the library's own semantics.

Most hand-written layout nodes in `AssetListScreens` follow the same sequence. It builds a measure policy, reads the compound key hash, reads the current `CompositionLocalMap`, materializes the modifier against the composer, and then creates or reuses the node. The materialize step varies from site to site, and so does the start call, `startReusableNode` or `startDefaults`. The box near the label calls `ModifierMaterializer.materialize`. The header rows further down call `ModifierUtils.materializeModifier`. The content column, rate row, tile box and placeholder box call `UiHelpers.materialize`. All of them take the composer first and the modifier second and return a `Modifier` that is then stored on the node. Nothing in their use suggests they differ, but nothing in the code guarantees it either.

I think the cause is plain drift. Each region of this file picked up whichever helper was close to hand. Other files went further: `ComposeContentLambda` uses `AssetUiKt2.X` and `ComposeLambda2` uses `ModifierUtils.X`, where the name says nothing about what the call does. Someone reading a node-emission block has to follow the indirection to be sure that composed modifiers are resolved in the current composition and not somewhere else. That is the part that matters for correctness, because `composed {}` modifiers and composition-local reads inside them depend on it.

Compose UI already provides this operation as `materializeModifier(composer, modifier)` in `androidx.compose.ui`. Its JVM facade is `ComposedModifierKt`, and it is what the compiler-generated `Layout` bodies call. So I'll call it directly at every site and add the `androidx.compose.ui.ComposedModifierKt` import. The argument order already matches, so every call site keeps its local variable name and its position in the sequence. Only the callee changes.

I could instead keep one of the local helpers and point the others at it. That would still leave a project-specific name between the reader and the library. It would also leave open whether the helper does anything extra. Calling the library function makes the contract the documented one.

The main risk is that one of the local helpers is not a pure pass-through. It might wrap the modifier, add a tag, or skip materialization for `Modifier` companion inputs. Before swapping I need to open `ModifierMaterializer`, `ModifierUtils`, `UiHelpers`, `AssetUiKt2` and the `X` variants, and confirm each one only delegates. If any of them adds behaviour, that behaviour has to move or the site has to stay as it is. I also need to keep the call before `startReusableNode` or `startDefaults`, in the same slot it sits in now, so the composer's group structure does not shift. Beyond this file, the same substitution belongs in `ComposeContentLambda`, `ComposeLambda2`, `SummaryPanelKt` and probably a few more UI files. Once no callers remain, the helpers may become dead code, and whether to delete them is a separate decision.

A test should render the affected screens and confirm that modifier effects still reach the nodes. That means checking padding, fill width, scroll, and clicks on the clickable box and the button. It should also check that a `composed {}` modifier reading a composition local sees the value provided above it. A recomposition test that changes a modifier input should confirm the existing node is reused and updated rather than recreated.